Calling dbLoadReferenced on the instance-ref and port-assignment classes re-runs every association query each time, even when that association's class-wide cache is already marked loaded. This wastes database round trips on large models. Repeated calls should reuse already-loaded associations and query only those still missing.

Today ArVariableInImplementationDataInstanceRef.dbLoadReferenced calls each loader (dbLoadPortPrototype, dbLoadRootVariableDataPrototype, dbLoadTargetDataPrototype and the rest) with recurse set to true. Per the existing comments, that flag makes each loader run its query even when the class-wide slot is already marked loaded. The sibling classes carry the same pattern and all but one carry similar comments, and one of them notes that each slot reloads the references of every instance of the class. So a single call, and every later call, rereads whole reference tables. I'll pass false instead, which should let the loaded flags short-circuit already-populated slots. I'll drop the stale comments and make the same switch in every class that has this pattern, not only this one.

One edge case needs a look. If anything relies on dbLoadReferenced to refresh data after the database changes, skipping loaded slots could leave stale references. I need to confirm what clears or resets those flags. A test should check two things. A first dbLoadReferenced call still fills every association. A second call issues no further queries for slots already marked loaded.